The short-video picker has three problems when it loads local videos. The media query cursor is never released. A failed load leaves the screen with no result and no empty state. When the fragment has lost its context, it asks the host to finish but then keeps going and touches the UI. Each should fail cleanly.

In ShortVideoChooseFragment the local videos are read inside an Observable. The code walks videoCursor, builds the list and emits it with onNext, but it never closes the cursor. Each time the picker opens it leaks a cursor, and Android will eventually complain about that. The observer's onError only prints the stack trace, so if the query throws, the user never gets the empty view. In showLocalVideos, when getContext() is null the code calls finishHostActivity() but then falls through to the size check and inflates views with no context. That will probably crash.

I'll close videoCursor right after the loop and before emitting. A try/finally would be sturdier if iteration throws, so that is worth a second look. In onError I'll call showLocalVideos with an empty list, which reuses the existing empty-view path. After finishHostActivity() I'll return. Tests should check the empty view on error, no UI work when the context is null, and that the cursor is closed.